The JSON data loader still speaks its own listener interfaces (RequestListeners.SuccessListener and ErrorListener, with a dispatchError callback). The rest of the networking layer is moving onto ApiRequester and Volley's standard Response listener types. Because of that, the loader no longer fits the OkHttp request it wraps or the user-info fetch it calls. Callers should be able to hand the loader ordinary Volley success and error listeners. Errors from the request, or from the preliminary user-info fetch, should still reach both the default and the caller-supplied error listener, already converted for display.

Right now JsonDataLoader extends ApiRequester but implements RequestListeners.SuccessListener and RequestListeners.ErrorListener. Its fields, setErrorListener and setSuccessListener are all typed on those custom interfaces. In its constructor it registers itself as the error listener on its OkHttpRequest. When the user has no user id, it calls dataService.fetchUserInfo with anonymous RequestListeners instances. Its own dispatchError turns the VolleyError into a display error with ErrorUtils.toDisplayError. It then posts to TaskTimer, which forwards that error to defaultErrorListener and errorListener2 when each is non-null.

The need comes from the surrounding move. OkHttpRequest now extends ApiRequester instead of BaseJsonRequest, and InfoRequestBuilder's delegate is now an ApiRequester.Builder. So the listener contract that OkHttpRequest.setErrorListener and fetchUserInfo expect is probably Volley's Response.Listener and Response.ErrorListener, and the custom interface no longer lines up. I'd rather adopt Response.Listener and Response.ErrorListener everywhere in this class than keep RequestListeners and add adapters around every call site. Adapters would leave two parallel callback vocabularies, and the anonymous success listener already carries an onResponse(Object) method, so it is most of the way to Volley's shape. The error callback's name changes from dispatchError to onErrorResponse, both in JsonDataLoader's own override and in every place it calls the default and secondary listeners.

One edge case needs care. Inside the anonymous ErrorListener handed to fetchUserInfo, the forwarding call has to stay qualified as JsonDataLoader.this.onErrorResponse. Once the method names match, an unqualified call would resolve to the anonymous class's own method and recurse forever. Second, the class implements the raw Response.Listener, so its onResponse receives an Object. Whatever success handling exists further down has to keep casting or parsing correctly, and I need to check that path still compiles against the raw type. The display-error conversion, the TaskTimer posting and the null checks on both listeners stay exactly as they are. Only the method names and types change.

Beyond this class, every caller of setErrorListener and setSuccessListener that passes a RequestListeners instance, or overrides dispatchError, has to switch to the Volley types. I'll search the project for remaining RequestListeners uses before deciding whether that interface can go. OkHttpRequest.buildBody now declares JSONException, so any path here that ends up building a body may need to handle it. That still needs a look.

A test should pin down four things. A failure from the wrapped request reaches both defaultErrorListener and errorListener2 exactly once, with the converted display error. A failure in fetchUserInfo is forwarded into the same path, without recursing. A null errorListener2 is tolerated. When the user id is empty, a successful user-info fetch triggers loadData.